The code that builds the FreeText annotation appearance no longer compiles. It still reads stroke and fill colours through the appearance context's old accessors, getBorderColor and getFillColor, and those names no longer match that context's API. The appearance should build again and draw exactly the same colours as before.

Right now the FreeText appearance code takes the stroke colour from the annotation's appearance context border colour, and the fill colour from its fill colour. If either is still null, it falls back to this object's own appearance context. The accessor names on the context type have changed, so these calls have to follow the new names. The border colour is now read through getBackgroundColor and the fill colour through getBackground. The pairing is easy to misread, so I will check on the context class that each new getter returns the same value as the old one. Otherwise stroke and fill could quietly swap.

I am only changing the names and leaving the precedence alone. The annotation's own context wins, and the fallback still only fills colours that are null. Other callers of the same accessors change in the same way, such as the border-colour read in ButtonWidgetAppearance. The rest of the project probably needs a search for leftover uses. Two tests should pin this down. First, when the annotation's context sets a border colour and a fill colour, those become the stroke and fill. Second, when they are absent, the fallback context supplies them.